The doctor list adapter and several other adapters and activities still call the old CommonUtils dpToPx helper, along with other older utility names (isNullOrEmpty, roundFloat, SpanUtils.setSpanStyle, DateUtils.formatDate). These call sites should use the utility classes' current names so the project stays consistent with the renamed helper API and keeps building. Behaviour must not change: avatars should still decode at 55dp, the circular border should stay 0.5dp, and the score text should keep its 13dp or 15dp size depending on whether a rating exists.

In this adapter, the bind code converts dp to pixels in five places, all through CommonUtils.dpToPx. It sets the Fresco ResizeOptions for the avatar at 55 by 55 dp. It sets the RoundingParams border width to 0.5 dp in the divider color. It sets the score Paint text size to 13 dp in one branch and 15 dp in the other. Nothing about these values is wrong. The problem is only the helper name, which probably no longer matches what the utility class exposes as it is being consolidated on shorter names.

I could keep dpToPx as a deprecated alias that forwards to the new method, and that would avoid touching every caller. But it leaves two names for one thing, and the same cleanup already covers isEmpty, round, setColorAndSize and format elsewhere. So I'd rather move every caller to dp2px in one pass, including ExpertDetailActivity, CommentAdapter, HospitalAdapter, AccompanyOrderAdapter, InquiryAdapter and AccompanyPayActivity. The remaining files that call the old names need the same treatment, and a project-wide search for dpToPx and the other old names should come back empty afterwards.

The risky spot is the 0.5f border. Its result depends on how the helper rounds. If the new method rounds differently from the old one, or returns a different type, the hairline border could become 0 or 1 pixel on some densities. I still need to check that dp2px keeps the same return type and rounding as dpToPx. The same goes for Paint.setTextSize, which takes pixels. The 13 and 15 dp values have to come out at the same pixel size, or the score text will visibly shift. ResizeOptions needs ints, so the signature must still fit there without a cast.

A test should pin the conversion at a fixed density. It should check that 55, 13, 15 and 0.5 dp give the same pixel values they gave before. A build check should confirm that no caller still references the old helper names.